In the secondary-mic test activity, two field names say the wrong thing. The boolean `testFinished` becomes true when an up press in the idle state starts a recording. It becomes false on the next up press, which is when the "test finished" text actually appears. The countdown that the timer task shows on screen, five down to zero, is stored in a field called `keyRepeatLimit`. Anyone reading the key handling or the headset-plug prompt logic gets misled. The fields should be named for what they hold, and test behaviour should stay exactly as it is.

Right now `onKeyDown` in SecMicTest2 drives a small state machine with `testFinished` and `passed`. If neither flag is set, an up press sets the stream volume, schedules `stopRecordingTask` after 6000 ms and sets `testFinished = true`. The next up press (after the debounce window) clears it and shows the TestFinished view. So the flag really means "a recording phase is in progress", and its name says the reverse. Down presses, the back key and the headset receiver all branch on it. Back, for example, is swallowed when the flag, `passed` or `mFinishing` is true. A reader who takes the name at face value would think back is blocked only after the test ends.

The countdown field has the same problem. The timer task shows `getString(R.string.timing)` plus the value and "s", decrements it, and reposts itself every second while it is still at or above zero. That is a seconds counter. Nothing in the key code treats it as a repeat limit, although I still want to search for any other readers before renaming it.

I am going with a straight rename to `isRecording` and `secondsLeft` and leaving the logic alone. I could invert the boolean so the name "finished" became true, but that would mean flipping every condition in the up, down and back branches and in `onRestart`. It would also make the headset prompt logic harder to check. A pure rename keeps every comparison the same, so the change is easy to verify. MicTest2 has the same pair under `testFinished` and `maxRetries`, so I am renaming it there too to `isRecording` and `secondsLeft`. That keeps the two activities in step. Its class doc and the receiver comments should say "while recording" rather than "after the test has finished".

The field is read from other classes, so the rename has to reach them as well. SecMicHeadsetReceiver and MicHeadsetReceiver check the flag before they build the unplug dialog. SecMicTimerTask and the MicTest2 timer read and decrement the countdown. There is one subtlety. The flag is set before the recorder is built, so if setup fails, `isRecording` is true with nothing actually recording. The existing comment explains this is on purpose, so that the next up press still advances the test. I am keeping that ordering and that comment, and accepting that the new name is slightly optimistic in the failure case. The `Log.v` line keeps its "bTestFinished:" label, so log output stays the same for anyone grepping it. `onRestart` still resets the flag to false, together with `passed` and `stateTime`.

Because behaviour must not change, any test should fix the existing sequence. A first up press from idle sets `isRecording`. Up presses in the first 2 s after recording starts are swallowed while `mDebounceLeft` is above zero. The following up press clears `isRecording` and shows TestFinished. Back is ignored while recording. The headset-plug prompt appears only while recording and only when no dialog is already showing. Finally, the timing text should count 5 down to 0 and then stop reposting.